The popular list screen has two problems. When the book, audio or omia list reloads and comes back empty, the old rows stay on screen. They can be stale, and they may sit on a cursor the loader has already closed. Instead, every load result, empty or null, should replace what the list shows.

Separately, the package-id parameters sent to the server can end with a stray comma, as in "&pkgid=A,B,", when the last row has an empty or null id. The ids should be joined with commas only between real ids, so the request string is always well formed.

Today each of the three onLoadFinished branches (ID_MODULE_POPULAR_BOOK plus the audio and omia loaders) calls swapCursor only inside the check that the cursor is non-null and has rows. An empty or null result is never handed to bookAdapter, audioAdapter or omiaAdapter. The existing comment says so outright: only onLoaderReset clears the adapter. The loader probably closes the previous cursor when it delivers a new one, which is standard cursor-loader behaviour. If so, an adapter that skipped the empty result still holds that old cursor and can read from it after it is closed. Beyond the wrong UI, that is a real crash risk.

The fix is to keep moveToFirst inside the non-empty guard, because moving an empty or null cursor makes no sense. Then swapCursor runs unconditionally in all three branches. I considered swapping in an empty placeholder instead of null, but passing whatever the loader delivered is simpler and keeps the adapter in step with the loader. I still need to check that each adapter's swapCursor and its item count treat a null cursor as zero rows. I'll also update the comment so it no longer describes the old keep-previous-rows behaviour.

For the parameter strings, the current loop decides where the comma goes from the row index. Any row other than the last appends "id,", and the last appends "id". When the final row's packageId is null or empty, it is skipped, so the previous id's comma is left dangling. A cleaner rule is to add a comma before an id whenever something has already been written. Since tmpParm_bookPackageid starts with "&pkgid=", "nothing written yet" is the same as "the last char is '='". I'll apply the same rule to tmpParm_rent, but first I have to confirm that its prefix is appended before that loop and also ends with '='. Otherwise charAt could misfire or hit an empty buffer. The index check becomes unnecessary, so I'll drop it.

There are edge cases. If every id is empty, the result is still just the prefix, which matches the current behaviour in that case. Empty ids in the first or middle positions now leave no stray commas. One subtle case remains: a real package id that itself ends in '=' would suppress the comma before the next id. Package ids probably never do that, but it is worth confirming. The other option, a separate boolean flag for "first id written", is sturdier, so I'll weigh it if ids can contain '='.

Tests should pin down a few things. For the join, rows "A","B","" must give "&pkgid=A,B". Rows "","A" must give "&pkgid=A". A null in the middle must be skipped with no doubled comma, and all-empty rows must give the bare prefix. The rent string needs the same set of cases. For the loaders, a non-empty load followed by an empty load must leave each adapter with zero items. A null cursor must also clear the list without throwing.